Several repository methods that load scene comments, load photo likers and report a scene take parameters with vague or misleading names. Examples are `sid`, `ts`, `sinceId` and `type`, even though the values are really the pagination cursor, a page size, or a report reason and text. Callers cannot tell what to pass, and mixing them up gives wrong pages or malformed reports. The parameters should be named for what they carry so that the API reads correctly and matches the underlying service calls.

In `fetchComments`, the argument forwarded as the cursor to `SceneApi.loadSceneComments` is called `sid`, which suggests a scene id. It is really the id of the last comment already loaded. `fetchPhotoLikers` has the same problem. Its string `ts` is the last-item cursor, and its int `sinceId` is passed in the count slot of `loadPhotoLikers`, so the name says "id" while the value is a page size. `reportScene` passes `sid` and `type` to `SceneApi.reportScene`, but those two values are the report reason and the report content. The names probably survived from an older request format, and they now push callers into passing the wrong things.

I am renaming the parameters to `lastId`, `count`, `reason` and `content`. I am not changing their types or order. Every call site then keeps compiling and keeps passing values by position, so nothing about behaviour moves. I would rather not add overloads or wrapper objects, because that would multiply entry points for what is only a naming fix. The JSON parsing and the error handling on `ret` stay as they are.

Other files probably change alongside this one. `SceneApi`'s parameter names should match, and callers should be checked to make sure what they pass really is a last id, a count, or a reason and content. If any caller passes a timestamp string where `lastId` is now expected, that is a genuine bug and needs its own fix. A test should check that the cursor and count reach the API unchanged, and that reason and content land in the correct fields of the report request.